Several eSAF activities (new SIM, new owner, corporate owner, MNP, reactivation) launch the identity/document-upload screen and handle its result using a bare literal request code 101. The same magic number is repeated at every launch and every result check. It should be one shared, named request code, so the launch and result handling in each screen stay consistent and cannot drift apart.

In this activity, the branch that starts the identity step calls startActivityForResult with 101. That branch passes serviceName "COIP_TO_INDV_BIO", the mobile number and the API-expected idType. onActivityResult then matches requestCode == 101 and reads "actionType" from the extras. The sibling activities do the same with their own copies of 101. Nothing ties a launch to its check except that both literals happen to match, and a typo or a collision with another request code would fail silently. A per-class constant would still leave each screen with its own copy. The activities already use BBCommonUtil for shared helpers such as redirectToBiometric, so I'll put one constant there, ACTIVITY_RESULT_REQUEST_CODE_IDENTITY, and use it for both the launch and the check.

Every file that launches or handles this result has to switch together, or a screen would start with one value and check for another. If the constant's value differs from 101, comments that mention "request code 101" become stale and need a look. The biometric branch and the "actionType" handling stay as they are. A test should confirm that, in each activity, a RESULT_OK result with the identity code still reaches the "bio"/"file" handling.